The UI code fetches localized strings through a patchwork of differently named resource-bundle references: Messages, messages, at, bundle, aidLabels and so on. This makes the code hard to read and easy to get wrong when adding text. Every panel and action should get its labels through one consistently named accessor, and what users see must stay the same.

In this marketing-automation toolbar panel, the badge tooltips look up LETTERS_PENDING_LABEL and EMAILS_SENT_LABEL through Messages.getString. Other classes do the same job through at, bundle, messages or aidLabels. Nothing is functionally broken. The trouble is that each panel names its bundle reference differently, so a reader can't tell at a glance where a string comes from, and copying code between panels invites mistakes. I'm standardising on a single name, labels, across the affected classes. That includes the SalesHistoryPanel static used by the void and edit actions, and the ClientAidsDetailsPanel_IT field.

Here I only swap Messages.getString for labels.getString in the two tooltip calls. The HTML_START/SEPARATOR/HTML_END framing, the 99+ cap and the privilege check stay untouched. I still need to check that labels is actually available in this class, probably through the NotificationToolbarButtonPanel parent, and that it points at a bundle holding both keys. Otherwise the tooltips would throw MissingResourceException at runtime. A test should confirm that both tooltips still render the same localized text for a non-zero count.